The task that reconciles cart quantities with live variant stock still uses the old storefront response, query and node types, the old product lookup helpers and the old cart accessor. The other product tasks have already moved to the current storefront models and local data store, so this one is out of step and may not build. Bring it onto the same types, lookups and basket accessor as its sibling tasks, with no change in behaviour. Quantities should still be recomputed, skipped or zeroed exactly as they are now.

Today the runnable accepts only a FetcherHolder result. It casts the response data to RootResponse and requires a non-null, non-empty node list before it does anything. It then walks the NodeItem list and skips null variants and any whose quantityAvailable is null. For each variant it tries to learn whether the owning product is always available, using ProductUtils.findProduct and ProductUtils.findVariant on a Realm obtained through io.realm.m0_2.U(), whose name says nothing about what it does. If the lookup throws, the comment says the variant counts as not always available. A variant that is not for sale gets zero in updatedQuantities, but only when BelritoApplication.instance.getCartItems() already holds its id.

The trouble is drift. LoadAllProductsTask, ProductsAddTask and ProductsByIdsRunnable are moving to ShopifyModels.ResponseData with getNodes(), the storefront Node type, analytics.LocalDataStore, and Realm.getDefaultInstance(). ProductsByIdsRunnable's query field is becoming ShopifyModels.ListQueryBuilder. This task still refers to QueryParams, RootResponse, NodeItem, ProductUtils and getCartItems, so I am porting it to the same vocabulary. That means a ListQueryBuilder for params (field and constructor), ResponseData and Node for the node list, LocalDataStore.findProduct and findVariantByUniqueId for the lookup, Realm.getDefaultInstance() for the Realm, and getBasketItems() for the cart check.

I am keeping this a strict one-for-one replacement. The code invites cleanup: the same long cast is repeated three times in the guard, and the Realm is fetched twice inside one expression. Folding those together would be easy, but I want behaviour to match exactly, and a mechanical port keeps the review focused on whether each new name really corresponds to the old one. The VariantItem casts on each node stay as they are. I do need to confirm that VariantItem is still assignable from the new Node type; otherwise the cast fails at runtime instead of compiling away.

There are a few things to check. findVariantByUniqueId has to key on the same value as the old findVariant, namely the variant's getId().value. If it keys on something else, every lookup misses, and the catch block hides that by quietly treating every variant as not always available. Likewise getBasketItems() should probably return the same map, keyed by variant id, that getCartItems() did; I will check its key type before relying on the get(...) != null test. Any code that constructs VariantFilterTask now has to pass a ListQueryBuilder, so those call sites change too, most likely in the same place that builds the query for ProductsByIdsRunnable.

A test should lock in the branches that must not move. A non-FetcherHolder result, null data and an empty node list each reach the failure path. A variant with null quantityAvailable leaves no entry in updatedQuantities. A variant that is not for sale and is in the basket maps to 0, and one that is not in the basket is absent. A variant whose local product or variant lookup throws must still be processed rather than crash the task. That last case matters because the exception is swallowed silently.